Binding classes and activities look up child views through `R.ViewIds` or a separate `ViewIds` class instead of Android's standard generated `R.id` resource ids. The project should reference view ids the standard way so the lookups resolve against the generated resources and build consistently.

The `bind` method in `ItemMultLagerGrowerBinding` finds `btnSelectCrop`, `check` and `contact` through `rootView.findViewById(id)`. It sets `id` before each lookup, so a missing view breaks out of the `missingId` block with that id still held for the exception. The ids come from `R.ViewIds`, which is not the standard generated id class. The same holds in the other binding classes, and `CropCoverActivity` imports a standalone `com.norlania.marketing.ViewIds`. I want every reference to use `R.id`, which aapt generates from the layouts. That is better than keeping or extending a parallel id holder, which can drift from the layouts.

The fix is a rename only. The casts, the null checks and the break-out flow stay as they are. In `CropCoverActivity` the `ViewIds` import also has to go. Other files probably reference `ViewIds` too, so I should search the whole project, and probably remove the class once nothing uses it. The test is that the project compiles, and that binding a layout with all views present succeeds while a missing view still raises the exception that names it.